Date and time formatting calls across the app pass bare integers like 1, 2 and 3 as DateFormat styles. A comment is needed just to explain that 2 means MEDIUM. The calls should name the style they mean, so readers don't have to decode the numbers and typos are easier to spot.

In LocaleUtils, formatDateMedium passes 2 to DateFormat.getDateInstance and carries a comment saying that 2 is MEDIUM. formatDateTimeMedium passes 2 to both getDateInstance and getTimeInstance. The values are correct, but the intent depends on that comment or on the reader remembering java.text.DateFormat's numbering. I'll use DateFormat.MEDIUM directly and drop the comment. Because the constant has the same value, the output stays identical for every locale.

Callers of formatDateStyle and formatTimeStyle have the same problem. UserModel, FeedBackModel and MessageModel pass 2. NotificationAdapter, TopMarkerView and ChartHelper pass 3. MeasureHeaderBinder passes 1 and 3, and GirthRecordDialog passes 1. These become MEDIUM, SHORT and LONG, and each file gains a java.text.DateFormat import. Other callers probably still use literals, so a project-wide search is worth doing. A test only needs to check that formatDateMedium and formatDateTimeMedium still produce the same strings for a fixed date and locale.